In the pattern lock screen, the private method that opens the home screen after a correct pattern is named getHomeActivity. That reads like a getter, but it actually starts HomeActivity. The name should say what the method does, so the unlock flow reads correctly to anyone maintaining it.

When inputPattern equals the stored password, PatternLockActivity shows a "Welcome" toast and calls getHomeActivity. That method builds an Intent for HomeActivity and calls startActivity, and a comment there says finishing removes the lock screen from the back stack. A "get" prefix suggests the method returns something, but it returns nothing and has a side effect: it starts a new screen and probably finishes this one. I am renaming it startHomeActivity, which matches the Android startActivity verb. This is part of a wider cleanup of misleading names, such as loadVideoAd becoming showVideoAd in ProfileActivity.

The rename stays inside this class. The method is private, so the only caller to update is the pattern-match branch, and no other class can be referring to it. The behaviour does not change: same intent, same toast, same wrong-pattern path. A test only needs to confirm that a correct pattern still launches HomeActivity and that a wrong pattern still shows "Wrong Pattern" and stays on the lock screen.